The lock screen's notification helper class is named NotificationHelper2, a confusing numbered name. Give it a plain, descriptive name. Its date helper also reads Calendar fields by bare numbers (1, 2, 5), which are hard to follow. Behaviour must not change.

The helper that compares StatusBarNotifications and formats post times is called NotificationHelper2. The "2" suffix suggests that another version exists, and it tells readers nothing. I am renaming the class to NotificationHelper. That name is free to use here because this class moves into that identity. Two callers reference it through formatPostTime: the IOS12StackAdapter stack-top row and IOS12ExpandNotificationAdapter. Both need their import and call sites updated. I still need to search the rest of the project for any remaining NotificationHelper2 references before the rename compiles cleanly.

While I am in the class, getTodayBeginTime reads calendar.get(1), get(2) and get(5). Its comment has to explain that these mean YEAR, MONTH and DAY_OF_MONTH. Using the named Calendar constants gives the same values and lets me drop that explanation. The note that MILLISECOND is not reset stays in the comment, because the behaviour stays the same. A test should check that formatPostTime output is unchanged for a time earlier today and one before today.